The partner booking rules tests check booking flows such as cancellation, but nothing checks who a partner ends up chatting with from an ongoing booking. Tapping the chat button on an ongoing booking should open a chat with that booking's customer, and a test should guard it.

The test class already exercises partner booking screens through helpers like start, opened, booking, click and shadowOf. The cancellation test reads the booking back out of the started activity's intent. For the ongoing screen, IncomingBookingOnGoingActivity has a btn_chat_customer_incoming button, and no test confirms that it opens a chat with the right person. If the chat target ever fell back to the partner's own name, or to a blank one, nothing would catch it. I am adding a regression test only, because I am not changing any behaviour here.

I open the ongoing screen with booking(AYU, 5) as seen by AYU, tap the chat button, and assert that the next started activity's CHAT_PARTNER_NAME extra is "Ayu Lestari". I check the extra rather than the target class so the test pins down who the chat is with. I assume, and still need to confirm in the seed data, that AYU is named "Ayu Lestari".